The player pool depends on a loosely typed factory that has to be cast at runtime before it can make a player. The DI definition also resolves PlayerConfig for it, which doesn't match what the pool actually needs. The pool should instead get a properly typed dependency that builds native players, so wiring errors show up at compile time rather than as cast failures.

Right now the DI definition for PlayerPool looks up PlayerConfig from the scope and passes it as the first constructor argument, along with ConfirmationTarget and the UiDispatcher's dispatcher. Inside PlayerPool that parameter is typed as MapContinuation. The acquire path then casts it to BookmarkLoaded and calls create(). The declared type, the type the definition injects and the type actually used all disagree, so the whole chain depends on unchecked casts. I'm retyping the constructor parameter as NativePlayerProvider and calling buildPlayer() directly. I'm not adding yet another cast.

In the definition I only swap the import, the cast and the key lookup to NativePlayerProvider. The ConfirmationTarget lookup and the UiDispatcher lookup stay exactly as they are. A null UiDispatcher still throws when dispatcher is read, as the comment says. Someone still has to check that NativePlayerProvider is registered in the scope, because otherwise get probably fails here. The pool's init launch, the release path's retry task, withPlayer's lambda signatures and StateUpdater change alongside. A test should resolve PlayerPool from the module and confirm that acquiring a key with no idle players builds a player through the provider.